The binding class for the common recycler layout (a scroll view with a title, a list and an action button) implements an interface and uses nullability annotations and a view-lookup helper whose names, such as b_2, c_2, n0_2 and p0_2, say nothing about what they are. Code that expects a standard AndroidX view binding cannot treat it as one, and lint and Kotlin callers get no usable nullability information. It should be a normal AndroidX view binding with standard non-null and nullable annotations. Its behaviour must not change, including which missing view is reported. Sibling binding classes need the same treatment.

Right now RecyclerScrollBinding3 implements e6.b_2. Its fields, constructor parameters, getRoot and the static factories are annotated with i.n0_2, and the optional parent in inflate is annotated with i.p0_2. In bind, each required child is looked up with c_2.a(rootView, id). It is unclear what these types are. From how they are used, they probably play the roles of the view binding interface, the non-null and nullable annotations, and the child-view lookup. Because of that, nothing outside the class can rely on the usual AndroidX contract: tooling does not recognise the annotations, and callers that take a ViewBinding cannot accept this class.

The fix is to use androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, and ViewBindings.findChildViewById in their places. I am choosing the real AndroidX types over keeping the current names behind aliases or wrappers because the goal is for this class to look like, and be, an ordinary generated view binding. findChildViewById is generic over View, so the assignments to SBContainedButton, SBRecyclerView and SBTextView should still compile without casts, just as the c_2.a calls do now. ActionImageTextBinding keeps explicit casts, which is harmless. I will keep the override of getRoot returning SBScrollView. A covariant return still satisfies the interface, which declares View.

The behaviour has to stay exactly as it is. bind checks action_button, then recyclerView, then title_text. The first child that is missing leaves the labelled block with its id, and the class throws a NullPointerException whose message starts with "Missing required view with ID: ". The one-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates R.layout.common_recycler_view unattached and then binds the layout root. As its comment says, a null parent with attachToParent set to true still throws. I will change only annotations, the implemented interface and the lookup call, not the control flow.

The same change applies to the other binding classes. AccountPermissionBinding2 and ActionImageTextBinding switch imports in the same way. RecyclerBinding4 refers to the old names with fully qualified paths, so it needs the fully qualified AndroidX names instead, and its duplicate import of com.garmeto.mbank.R can go. The build probably already has the viewbinding and annotation artifacts available, but that still needs a look. Any remaining references to e6.b_2, e6.c_2, i.n0_2 or i.p0_2 elsewhere in the project should be searched for so that no binding keeps a mix of old and new types.

A test should show the following. A view tree containing all three children binds successfully, and each field points to the matching child. getRoot returns the scroll view. The instance can be assigned to ViewBinding. When children are missing, a NullPointerException is thrown with the "Missing required view with ID: " prefix, and it names the first missing id in the order action_button, recyclerView, title_text. This matters particularly when more than one child is absent. Inflating with a null parent should also still return a bound instance.